The card click handler no longer matches the model and screen classes it reads from. Their fields have new names, and two category screens hold different item types than the handler assumes. As a result the handler fails to build, or would cast list items to the wrong type. Tapping a coupon, package, category, order, delivery slot or subcategory must again hand the correct values to the next screen or back to the caller. That covers ids, names, order amounts, the address and time, slot availability and the paging state.

The handler dispatches on a case number. Each case casts its source adapter and reads fields off the hosting activity or off a list item. Several of those reads now name fields that the classes no longer have. OrderItem2 is the clearest example. Its fields are order_id, takeaway_type, payment_mode, total_amt, total_discount, created_date, modified_date, order_wallet_amt, couponDiscount, addressText and address. The order case still asks for orderId, isPos, grandTotal, cashback, discount, paymentMode, deliveryTime and orderTime. The coupon case reads couponList, but TaggedHandler now fills couponItems. So the cause is a rename across the model and activity classes, and this file simply was not updated.

I want to keep every extras key exactly as it is: PID, NAME, OID, MID, TIME, ISPOS, ADD, GT, CD, CB, DISCOUNT, PMODE, CID and color. Only the source of each value changes. The receiving screens read those keys, so renaming them would spread the change much further. The mapping follows the meaning of each value. The grand total comes from total_amt, the discount from total_discount and the cashback from order_wallet_amt. The payment mode comes from payment_mode and the POS flag from takeaway_type. The TIME fallback keeps its shape: it uses modified_date unless that is null or the text "null", and otherwise created_date. For coupons PID now comes from pro_code. For packages the list is items and PID comes from package_id.

The two category cases need more than a rename. CategoryAdapter's items are CategoryItem2, and SubSubCategoryActivity's adapter holds CategoryItem. The current casts name CategoryItem and ProductCategoryItem, which would throw ClassCastException on the first tap even after everything compiles, so I cast to CategoryItem2 and CategoryItem instead. The slot case reads availableCount in place of capacity. The existing try block still treats a non-numeric value as zero, so that tap is still ignored.

The address string needs care. I build it from address, landmark, pinCode, name and mobile. The old code had a city in the second slot. The structured address probably has no city field any more, so landmark takes that slot. The inline comment still says "line, city - pin", and I should check how OrderDetailsActivity shows ADD before I call that acceptable. When address is null, addressText is still passed through unchanged.

The subcategory filter case resets paging with page = 1, loading = true and hasMore = true, where before it used resetList and isLastPage. hasMore = true is the direct inverse of clearing isLastPage. Setting loading = true is not obviously the same as resetList, though. I still need to look at loadProducts and loadProductsBySubCategory to confirm they do not return early while loading is set, and that they clear the old list on page 1. The filter id is stored in categoryId. Elsewhere, MultiTypeAdapter.activity is now an ActivityHost, yet this file still assigns it to local variables typed AppCompatActivity before casting. Those assignments still need a look against ActivityHost's type. Other callers of the renamed fields, such as OrderItem2's item_qty, belong to other files.

A test should drive each case with a small fixture and then inspect the resulting Intent. The order case should produce OID, GT, CB, DISCOUNT, PMODE and ISPOS from the new fields. TIME should fall back to created_date when modified_date is null or "null". ADD should be the formatted string when address is present and addressText when it is not. The coupon and package cases should return RESULT_OK with the right PID and NAME. The category cases must not throw on their real item types. The subcategory case should leave page at 1 and hasMore true, and it should call the loader that matches id "0" or the chosen id.